AVSubscriberManager and many other SOS components inject an event bus typed as `unnamed.EventBus2`, an unclear local type. They should inject the standard greenrobot `EventBus` used by the library, so every component posts to and subscribes on the same bus type.

Right now AVSubscriberManager field-injects `EventBus2 mBus` from the `unnamed` package, next to its Context, SosConfiguration and Lifecycle. The same pattern repeats across the codebase: EndReasonTracker, AVSessionManager, ScaleManager, ToastManager, PermissionsManager and the listeners all depend on `EventBus2`. The fix is to import `de.greenrobot.event.EventBus` and change the field's type. I will not add an adapter or subclass, because that would keep the unclear type alive. The change is mechanical, but it has to be made everywhere at once. If the injection graph holds a mix of the two types, the graph probably breaks, or publishers and subscribers end up on different bus instances.

Other things must change with this. The module that provides the bus probably needs to bind `EventBus` instead of `EventBus2`. Any subscriber method signatures or calls specific to `EventBus2` still need a look. A test should check that the injected components get one shared singleton `EventBus`, and that an event posted by AVSubscriberManager reaches a registered subscriber.